The red-packet send screen crashes if the amount field holds text that isn't a valid number, such as a lone "." or a stray character. Instead, invalid input should be treated like an empty field: the total shows 0.00 and the give button is disabled.

Right now, when redbag_counts is non-empty, the handler in SendRedbagActivity enables btn_redbag_give first and then builds a BigDecimal from the raw string to format it with DecimalFormat "0.00". Non-empty only means the string has characters, not that it parses. Partial input like "." or "-" makes the BigDecimal constructor throw NumberFormatException, which crashes the activity. Even without the crash, the button is already enabled before parsing is tried.

I'll wrap the parse and format in a try/catch for NumberFormatException. The button is enabled and "￥" plus the formatted value is shown only after the parse succeeds. On failure, the code does what the empty branch already does: show "0.00" and disable the button. I'm catching the exception rather than narrowing the input type or adding a regex, because the regex would have to match BigDecimal's rules. A test should cover ".", "1.", "12.345" and a garbage string, and check both the label text and whether the button is enabled.